The analyzer sources carry redundant noise: fully qualified java.awt.Dimension references, casts to types a value already has, and needless new String wrappers. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing any behaviour.

In BooleanInstrument, the inner component's getMinimumSize and getPreferredSize spell out java.awt.Dimension in the return types and in both constructor calls. I want plain Dimension there, which only compiles if the file already imports java.awt.Dimension or java.awt.*. I still need to check that and add the import if it is missing. The width expression, (timestamps[nbValues - 1] - timeoffset) / zoomT, stays as it is. The null-timestamps case still returns a zero-sized Dimension, and the height stays 16, so layout should not change.

The same cleanup applies elsewhere. Xscale drops an (int) cast, which is probably redundant because maxtime, mintime and zoomT are ints. The fos.write('\t') style calls lose their (int) casts, since a char already widens to int. data[4] = 4 compiles without the byte cast because 4 is a constant. Exported text and the sizes the components report must come out the same as before.